The classroom screens fall short in several places. A teacher's roll call never shows on the student's screen. The teacher cannot choose how long it runs and does not see who answered. A student taken up to speak is not actually heard or seen. A kicked student's screen stays open with no notice.

I want both sides to behave properly and the classroom tests to check it through the app's own screens rather than hand-written socket messages. The tests should also confirm that a student joining mid-class sees the teacher's current page and drawing.

Today the classroom tests mostly play the teacher with a Peer: a second login, join and socket that emits raw events such as page_change or calls endpoints like /api/live/start and /api/user/speak/result. The roll-call test only checks that start_rollcall carries publisherId and a duration of 60. It has the peer emit answer_rollcall and looks at mCCAtlasClient.answeredUserIds. The speaking tests stop once speak_context reports status 2. The teacher's stream test fakes the published stream by reporting "camera-teacher02". None of this proves that a screen shows or does anything, and the roll call has no student-facing prompt at all.

The app side is gaining the missing behaviour. StudentActivity gets an OnReceiveNamedListener that opens mNamedDialog, and a LianMaiManager listener that creates and publishes the local stream when the student is taken up, and unpublishes when taken down. A kick-out listener toasts room_kicked_out and closes the screen. PresenterActivity gets a time-choice dialog backed by ROLL_CALL_CHOICES and an answers dialog fed by OnAnswerNamedListener. The shared toastOnError callback moves into ClassroomActivity so both sides can use it. The tests have to drive this through the screens.

To have a real teacher screen and a real student screen in one test, I need two ClassroomActivity instances. The app keeps one CCAtlasClient per process in CCAtlasClient.InstanceHolder.instance, so two screens would share a client and trample each other. I could keep the teacher as a Peer, but then the teacher's dialogs and publish path go untested. Instead, a joinOnAnotherDevice helper swaps in a fresh CCAtlasClient just for the join and restores the original afterwards. The single screen field becomes a list of screens, and teardown closes each one.

Teardown has a trap. When a student is taken up or a teacher starts, a publish call may still be in flight. If I click close in the middle of it, the leave can race the publish. So before closing anything, teardown waits until RoomApi's OkHttp dispatcher reports no running calls and the main looper is idle. The speakStatus helper also becomes a thin wrapper over a speaker lookup that returns the user's whole JSON entry or null. That lets a test check the streamid and not just the status.

The tests should pin down the following. For the roll call, the teacher opens more, taps blur-named and picks the first row of the time list. The student's dialog must then read "The teacher is calling the roll. Answer within 30 seconds." After the student answers, the teacher's answers dialog must read "Answered (1): student01". Taking a student up must reach status 3, with a streamid equal to the student's session aid. Taking them down must leave the client unpublished, at status 0 with no streamid. The invite path likewise ends at status 3. In the stream test, a teacher pressing start gives the student one stream, with user teacher01 and the teacher's aid as its id. Pressing close removes it. A kicked student's screen must finish with the kicked-out toast.

Finally, a new test has a Peer teacher start the class, change page and draw, and wait until another peer hears the draw. Only then does the student join, and it must end on page doc-k8s#1 with line-1 drawn and three pages in total. The page-change and draw payloads move into a shared builder and constant so both document tests use identical messages.